The rotation gesture detector exposes four public fields whose names contradict what they hold. `currentX1`/`currentY1` actually store the primary finger's last position, and `startX1`/`startY1` store the secondary finger's. None of them is a "start" value, since all four are overwritten on every move. A comment has to warn readers about this, and anyone reading these fields from outside can easily mix up the fingers. I want names that say which finger each field tracks and that it is the last seen position. Rotation behaviour must stay exactly the same.

Today, when the second finger lands (`ACTION_POINTER_DOWN`), the detector stores the primary pointer's position in `currentX1`/`currentY1` and the secondary pointer's in `startX1`/`startY1`. On each move it passes those four values to `angleBetween` as the previous line between the fingers, together with the new `secondaryX`/`secondaryY` and `currentX0`/`currentY0`. It then overwrites all four with the new positions, so the next move measures only the increment. So "start" is wrong: these are last-seen positions. The "1" suffix also clashes with the fact that index 0 is the primary finger here. The comment above the fields exists only to apologise for this.

I'm renaming them to `lastPrimaryX`/`lastPrimaryY` and `lastSecondaryX`/`lastSecondaryY` and dropping the comment. I considered keeping the names and improving the comment, or just swapping which field holds which finger. Either way the misleading "start"/"current" wording would stay in the public surface. Every assignment and the argument order to `angleBetween` stay as they are, so the computed rotation does not change.

Because the fields are public, every other reference in the project has to move to the new names. Any listener or view code that reads them from the `onRotation` callback probably does, and I still need to search for those uses. A test should feed a fixed sequence of two-finger events and pin two things. First, right after the pointer-down, each renamed field equals the matching finger's coordinates. Second, the reported rotation per move is the increment since the previous move, with values identical to the old behaviour.